The player presenter no longer lines up with the shared APIs it depends on. The charge-info field that marks a return from the "menu.deviation_report" page, the variety playlist provider, and the HistoryManager history lookups all go by new names now. As a result this presenter stops building. It also risks deciding the deviation-report case differently from the other player presenters. I want it updated so it builds again, and so that returning from a deviation report resumes playback the same way everywhere.

Today this presenter reads H5Helper.getChargeInfo().source to detect the "menu.deviation_report" return. It calls provider.moveTo(varietyItem) before switching a variety cover. It fetches history through HistoryManager.getHistoryByCid(cid) and HistoryManager.getHistory("", vid). Those members have been renamed in the shared code. The sibling presenters are moving to reqScene for the same check. BasePlayerPresenter even read a different field, fromPage, so the scene test was not uniform across players. Keying every check on reqScene removes that drift.

I could add deprecated aliases under the old names, but that keeps two spellings alive for one concept. The rest of the codebase is switching callers directly, so I update the call sites here too: reqScene for the scene check, provider.remove for the variety step, getRecordByCid for the cid lookup, and getRecordByIds("", vid) for the vid lookup, keeping the empty first argument as before. The null checks stay as they are, including the getChargeInfo() null guard, the provider and varietyItem guards, and the videoInfo null check after each lookup.

The one call I want to look at closely is provider.remove. The surrounding logic only switches the cover, and sets the dirty flag, when that call returns true. So I need to confirm that remove reports success under the same conditions moveTo did, and that it leaves the playlist in the state the completion handling expects. A test should cover three things. First, a deviation-report return resumes playback unless isClosePage is set. Second, the variety switch happens only when the provider call succeeds. Third, both history lookups still return the expected record, including the "-2" v_time finished case.